The flight-booking serializers, ReviewTripDetailsSerializer among them, are hard to read and maintain. They call single-letter methods (k, A, z, l, F, y, r, m, v) and refer to types and constants with opaque names such as h8.g_2, lt.r0_2.b and lt.g_2.a. Nobody can tell which serialization operation each call performs. That makes it risky to review or extend these classes when booking stages gain fields. I want them written against the named kotlinx.serialization API, consistently across the sibling stage and itinerary serializers, with the wire format and behaviour left exactly as they are.

ReviewTripDetailsSerializer builds a six-element descriptor. The elements are stageHeader, selectedItineraries, selectedFare, currentPrice, showInsufficientBalanceWarning and userBalance, each registered as non-optional. Serialization opens a structure and writes the header and itinerary list through one call. It writes the fare, current price and balance through a second call, and the warning flag through a boolean call, then closes the structure. Decoding loops over element indexes until it sees -1, sets one bit per element read, and passes the bitmask to the ReviewTripDetails constructor. The comments explain the meaning of each step, but the calls themselves are named A, z, l, F, y, r, m and v. The encoder type is h8.g_2, and the empty type-parameter array is lt.r0_2.b. I can't read any of it without cross-referencing.

The fix is mechanical but has to be exact. I map each opaque call to the kotlinx.serialization method with the same semantics. Element registration k becomes addElement. On the encode side, A becomes encodeSerializableElement, z becomes encodeNullableSerializableElement, l becomes encodeBooleanElement, and F becomes endStructure. The encoder parameter becomes Encoder, and the result of beginStructure becomes CompositeEncoder. On the decode side, p becomes beginStructure, y becomes decodeElementIndex, r becomes decodeSerializableElement, m becomes decodeNullableSerializableElement, v becomes decodeBooleanElement, and z becomes endStructure. The interface methods a, b, c, d and e become serialize, typeParametersSerializers, deserialize, childSerializers and getDescriptor. For the constants, lt.r0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and lt.g_2.a in the child array becomes BooleanSerializer.INSTANCE. The comments already describe these semantics: "nullable path", "primitive boolean written with no null case". That confirms the mapping, so I'm not guessing.

I considered adding a readable wrapper layer or helper methods over the odd names. That would just add indirection over the same library API. Writing directly against the library's named methods is clearer, and it matches what the plugin normally emits. I'm leaving kc.e_2.J as it is. It wraps the fare and currency serializers in childSerializers for positions 2, 3 and 5, and it is probably the nullable wrapper. Its exact identity is unclear, so it still needs a look before I rename it.

The edge cases are all about keeping behaviour identical. The nullable calls must stay on indices 2, 3 and 5 only, and the boolean must keep its non-null primitive path. The bitmask bits 1, 2, 4, 8, 16 and 32 stay unchanged. The list serializer at index 1 must still come from the same lazy ReviewTripDetails.serializers entry for both writing and reading. The childSerializers array order must keep matching the element indexes. Any slip in the nullable-versus-non-nullable mapping would silently change what nulls do on the wire.

The same renaming has to happen in the sibling serializers so the package reads consistently: ConfirmBookingDetailsSerializer, CollectTravelerDetailsSerializer, FlightItinerarySerializer and the rest. Each needs the same imports for Encoder, CompositeEncoder and PluginHelperInterfacesKt. FlightItinerarySerializer also needs DoubleSerializer, for whichever of its elements currently uses an opaque double serializer constant. I'll also check that every class still satisfies the GeneratedSerializer contract with the new method names.

A test should round-trip a ReviewTripDetails with every field populated, then again with selectedFare, currentPrice and userBalance set to null. It should confirm nulls survive. It should confirm that a payload missing the warning flag decodes to false. It should also pin down that childSerializers has six entries, with the boolean serializer at index 4. The descriptor's serial name and element names should stay as they are now. Equivalent round-trips for the sibling stage serializers would catch any mis-mapped nullable call.